The group-buy (tuangou) screen has a buy button in its layout under the id btn_buy, but the screen's view binding does not expose it. Code that wants to set its label or respond to taps must fall back to a manual findViewById. The binding should expose the button as a typed, non-null TextView like the other views, so the screen can wire it up directly.

TuangouBinding currently holds the LinearLayout root plus recyclerView, smartRefreshLayout, stateLayout and toolbar. Each one is looked up by id inside the labelled missingId block, and the first id that is not found makes bind throw a NullPointerException that names the resource. The buy button is missing because the binding has no field or lookup for btn_buy. The fix follows the existing pattern. I add a @NonNull TextView btnBuy field, add it as an extra constructor parameter, look up R.id.btn_buy after toolbar, and break to missingId if it is null. Then bind passes it through.

A nullable or optional lookup is not appropriate, because every other view here is required. That means any layout variant without btn_buy will now fail at bind time. I still need to check that the layout declares btn_buy as a TextView, or as a subclass of it. The constructor is private, so bind is its only caller and nothing outside needs adjusting. A test should inflate the layout and assert that btnBuy is non-null and is the view with id btn_buy. It should also assert that binding a root that lacks btn_buy throws with that resource name.